Saving a message record overwrites every stored row that shares its message id, even rows of a different info type. A message with two info types therefore ends up with both rows carrying the newest type and content. Saving also reports success when the database write fails, because the helper prints the error and carries on. Saving should touch only the matching message-and-type row and report failure when the write fails, so callers can rely on both the stored data and the result.

Today addMessageInfo checks for an existing row by msgid and infotype. If one exists it calls updateMessageInfo, but that method's UPDATE filters on msgid alone. Every row with that msgid is rewritten, infotype included, so two distinct infotype entries for one message collapse into copies of the latest. The return value from updateMessageInfo is thrown away, and the method then returns true regardless. On the insert path, doDB catches any exception, prints it and swallows it. The caller's catch never fires, so addMessageInfo returns true even when the insert failed.

I'll add "and infotype = ?" to the update's WHERE clause and bind infotype a second time. Then the update hits exactly the row that checkMessageInfoExist found. Setting infotype in the SET list becomes a no-op, but I'll leave it; it does no harm. addMessageInfo will return updateMessageInfo's result, so the trailing unconditional return true goes. In doDB I'll rethrow after printing. The finally block still calls endTransaction, and callers already wrap doDB in try/catch, so the insert path returns false on failure. I need to check whether doDB's signature already allows the rethrow to compile, and whether other callers of doDB relied on errors being swallowed. They probably all catch, but that needs a look.

One edge case: if getDatabase returns null, the finally still calls db.endTransaction on a null db. That is worth noting but is separate from this fix. Tests should save two infotypes for one msgid, then update one and confirm the other row is unchanged. They should also check that a forced database failure makes addMessageInfo return false.